The general SDK helper class in the net package is named AmountUtil. That name misleads, because the class also handles toasts, input checks, password and storage encodings, saved credentials, version codes and action reports. Rename it so the name matches what it does, and update every caller and test.

The class doc comment already describes AmountUtil as the general helpers of the SDK: toasts, input checks, password and storage encodings, the last credentials, amounts, apps and the user-action report. Amounts are only one item on that list. Callers use it for many unrelated jobs. ApiClient uses encryptPassword and saveCredentials, ConnectHandler uses encodeValue and getVersionCode, NetworkChecker uses showToast, ReportClickRunnable uses reportAction, and SessionDbHelper sets its appContext. Splitting the class by concern is an option, but a rename is the smaller, mechanical step. It keeps every method signature and behaviour the same, and it keeps the TAG derived from getSimpleName.

Every import and static call must move to SdkUtil. That includes view classes that only import it, and the comment in SessionDbHelper. The tests in this file, ApiClientTest and BindMobilePhoneActivityTest should keep asserting the same encoded values through the new name. That pins down that the encodings are unchanged. Other files that reference the old name still need a look, so the build compiles.